Three display bugs in the moments detail comment list. Deleting a comment does not show the "此评论已删除" placeholder. While scrolling, rows with no reply text or body text sometimes show text left over from another comment. A single attached image does not lay out as one column the way one image should. Each row should show only its own content.

Rows in this adapter are recycled through a viewHolder, and getView only sets replyContent and content when getPretext or getPostext is non-empty. When a text is empty, the recycled TextView keeps whatever an earlier row set, so stale comments appear. The fix is to clear the text with an empty string in those else branches rather than turning the checks into one unconditional set. Whether getPretextSp or getPostextSp could be null for empty text still needs a look, so I keep the guards. deleteItem sets the postext to "此评论已删除", but the view shows postextSp, which still holds the old spannable. I rebuild it with ChatFaceExpressionUtil.getSpannableString from the new text, the same helper the spannables probably come from elsewhere.

For the image grid, the one-image case sets a quarter-width cell but never sets the column count. A recycled gridView can keep the column count from a multi-image row. Calling setNumColumns(1) there fixes it. Tests should check that a recycled row drops old reply and body text, that a deleted item shows the placeholder, and that a one-image grid shows a single column after reuse.